The article list's paging source no longer builds against the current Paging 3 library. That library requires a refresh key and no longer has a page size on the load parameters. The list must compile again and page through articles in fixed-size pages without repeating items.

The paging source reads `params.pageSize` and sends it as the "size" query value next to a page number. The page number is the append key, or 1 for any other load. The newer Paging API drops `pageSize` from `LoadParams` in favour of `loadSize`, and makes `getRefreshKey` abstract. Probably the dependency bump in the build files is what exposes this.

`getRefreshKey` can simply return null. I could work out a key from `state.anchorPosition`, but `load` ignores any key that is not an append key, so a refresh restarts at page 1 anyway.

Switching to `loadSize` has a catch: the initial load defaults to a larger size than `pageSize`. Page 1 would then be fetched with a bigger size and page 2 with 10, so the page-numbered backend would return overlapping items. For that reason the ViewModel's `PagingConfig` also gets `initialLoadSize = 10`. A test should pin down that the first load asks for page=1 and size=10, an append asks for page=2 and size=10, and a refresh goes back to page 1.